When a conversation detail screen opens without its talk data, comments are still requested. When they come back, or when a comment is posted, the screen can crash because the list and empty-state views it updates were never set up. The screen should stay up in that case. The refresh spinner should still stop, and only the parts that exist should be updated.

When the screen loads, `requestConversationCommentList(talkId)` is called even when `talk` is null. In that path `initList()` never runs, so `adapter` stays null. The response reaches `setConversationCommentList`, which ends the refresh and then switches on `action` to fill `adapter`, and that throws. The comment-posted handler has the same problem. It calls `adapter.insert(entity, 0)` and `emptyLayout.setVisibility(View.GONE)` directly, while `commentNumText` is already null-checked right next to them. `emptyLayout` probably depends on the same list setup, but that still needs a look.

I could skip the request when `talk` is null. But the existing comment says the request is intentional, and the refresh spinner still needs a response to finish. So I keep the request and guard the consumers instead. In `setConversationCommentList`, `isMore` is set and `finishRefresh()` runs before I return early on a null `adapter`. That way the spinner always stops, whatever the action. In the post handler, only the insert and the visibility change get null guards. `pendingContent` is still cleared, the keyboard still hides, and the count text still updates when present. I also reword the load comment to say the callback now only ends the refresh. A test should open the screen with no talk, deliver a comment response and a posted comment, and check that nothing crashes and the refresh finishes.